The writing screen has two problems. Keyword highlighting breaks or throws when a label contains regex special characters. The keyword audio player is never released, and one is also orphaned at setup, so players pile up and keep holding resources after the view is gone. Labels should highlight correctly, and players should be released.

When highlighting, I build a word-boundary regex for each of distinctLabels by putting word.lowercase() straight into the pattern. A label with characters like "+", "(", "?" or "." either throws a PatternSyntaxException or matches the wrong text. Wrapping the word in Regex.escape makes it match literally and keeps the \b anchors. One edge case stays: a label that starts or ends with a non-word character may still fail the \b check, so it may not highlight at all. A test should cover a label with regex metacharacters and check that it highlights without a crash.

In setupKeywordPlayer, keywordPlayer is first set from requireContext().mediaPlayer() and then replaced with a new ExoPlayer, so the first instance leaks. I release it before building the new one. Simply dropping the first assignment would be tidier, but what mediaPlayer() returns still needs a look, so I keep the current flow. Nothing releases the player when the view goes away, so I override onDestroyView and release it there. The isInitialized check is there because the lateinit player may not be set if the view is torn down before setup runs.